In the folder list, renaming or deleting a folder can fail on disk while the app still acts as if it worked. After a failed rename, the list shows the new folder name and the video paths point to a place that does not exist. After a failed delete, the folder disappears from the list while it is still on storage. The media rescan after a rename also gets the files' paths in the wrong form, so the scanner may never see the change. Failed renames and deletes should show a message and leave the list as it was, and the rescan should get the correct file locations.

At present the folder rename handler calls from1.renameTo(to) and ignores the boolean it returns. It then goes on to check from1.exists() and rewrite every media file's path, folder path and folder name to the new name. It also calls notifyDataSetChanged. So a rename that fails on disk still ends up as a renamed row in memory. The delete handler works the same way. It calls deleteDirectory and throws away the result, then removes index Mypos from both mediaFolders and mediaFiles. On top of that, deleteDirectory returns true when listFiles() gives null. That case is really "I couldn't read this directory", yet it is reported as success, so checking the result alone would still let an unreadable folder vanish from the list.

The fix is to check both results right where they are produced. If renameTo returns false, I show a "Rename Failed." toast and return from onClick before anything in the model is touched. If deleteDirectory returns false, I show "Delete Failed." and return before the two removals. I also make the null branch of deleteDirectory return false and update its doc comment to say so. I thought about keeping true and checking exists() afterwards. But the method's contract already says it returns the result of deleting dir itself, and a directory I can't list hasn't been deleted, so false is the honest answer. Returning early keeps the mediaFolders and mediaFiles lists in step, because they are either both changed or both left alone.

The scanner broadcasts in the per-file loop build their Uri with Uri.parse on a plain filesystem path. That gives a Uri with no file scheme, and paths with spaces or other special characters may not parse into what the scanner expects. Uri.fromFile(new File(path)) gives a proper file:// Uri, so I use it for both the broadcast of the old path and the broadcast of the new path. I keep the current order: old path broadcast, then the path rewrite, then new path broadcast.

The home fragment has its own copy of this rename flow with the same unchecked renameTo and the same Uri.parse broadcasts, so it needs the same treatment. The video-list adapter's file rename has a related gap, and that change comes together with this one. One edge case remains on the dialog side. Returning from onClick probably still lets the dialog close the usual way, and that is fine, because the toast tells the user what happened.

Tests should cover a folder rename where renameTo fails, for example because the target name already exists. They should check that the toast text is "Rename Failed.", that the old folder still exists, and that the row and its media paths are unchanged. A delete test should make deletion fail or listFiles return null, then check for "Delete Failed." and that the row stays. The success paths should still rename or remove the row as before.